Several names in the app carry meaningless numeric suffixes that hide what they are for. In the Q&A detail fragment, the field holding the Q&A's title is called `title2`. The analytics helper is called `CountlyLogger.recordEvent2`, and the fragments that log screen views call it under that name. The same pattern shows up elsewhere, in `ViewHolder2`-style classes and `Adapter2` names. These names should describe their purpose so the code reads clearly and is easier to maintain. Behaviour must not change.

In this fragment, `title2` holds `qAndA.getTitle()`. It is set in the factory method that builds the fragment. It is used as the action bar title in `onResume` and inside the "added as favorite" dialog text. The suffix tells a reader nothing, and it invites the question of whether a `title1` exists somewhere. I'm renaming it to `qAndATitle`, which says what it holds. I'm not dropping it in favour of calling `qAndA.getTitle()` each time, because the field is assigned in the factory alongside the other state and I want a pure rename with no behaviour risk.

The analytics call here is `CountlyLogger.recordEvent2("Publieksinformatie " + ...)`. I'm renaming the helper to `recordEvent`, so every caller has to change together. That includes the scenario, guideline and contact-GGD fragments, plus any others the compiler flags. The helper's body stays as it is: it still drops null names and names of length 1 or less before calling Countly. The event strings, including the "Publieksinformatie" prefix, stay exactly the same so that analytics dashboards keep matching. I should check that no other overload called `recordEvent` already exists on `CountlyLogger` that could clash.

Because this is a rename, the compiler catches any caller I miss. A test only needs to confirm that behaviour is unchanged. The action bar shows the Q&A title after resume. The favorite dialog says "<title> is toegevoegd als favoriet.". The same event names still reach Countly, and short or null names are still ignored.